Radio types are passed around as bare numbers: 100 for the private radio, 101 for an artist radio, 102 for an ordinary station. These numbers turn up in the API parsing, in the player screen, in the similar-artist popup, in the radio index and category click handlers, and throughout the tests. A reader has to remember which number means what, and comments like "101: artist radio" try to fill the gap. The meanings should be stated once, in the radio model, and referred to by name everywhere else. The values and the behaviour must stay exactly as they are.

Right now a radio's type is a plain int. API sets it to 101 when object_type is 5 (an artist radio keyed by object_id). In one parser it sets 100 for object_type 19, the private radio, and 102 otherwise. MusicPlayer checks 102 to hide the similar button and add " 电台" to the name. It checks 101 and 100 to choose the similar-button drawables and the radio name text. SimilarArtistWindow and the index and category fragments compare against 101 as well. The "相似艺人" popup hands Radio.TYPE_ARTIST-equivalent 101 to playRadio. The only thing tying each number to its meaning is a comment here and there.

The fix is to put three named constants on the Radio model: TYPE_PRIVATE, TYPE_ARTIST and TYPE_NORMAL, holding 100, 101 and 102. Every literal then points at one of them. An enum would be more type-safe, but the type travels as an int through setType, getType, playRadio and the binder's getRadioType. It is probably also stored or sent as a number. Switching to an enum would reach into the service interface and any persistence, which is far more than this cleanup needs. Int constants keep the wire format and the stored values as they are.

The values have to stay numerically identical. Anything already persisted, such as the recently played list the binder reports from, will still hold the old numbers, so changing them would quietly misclassify old entries. Where code treats "anything but artist" as private, like the drawable branch in SimilarArtistWindow, that fallthrough stays exactly as it is. I'm only renaming the comparison operand. The comments that spelled out "101" should be reworded so they describe the meaning rather than repeat a number that no longer appears.

Files that use the constants need the Radio import where they don't have it already. That includes MusicPlayer, SimilarArtistWindow and SongTest. RadioCategoryFragment and RadioIndexFragment already work with Radio objects, so they probably import it. I still need to search the project for any remaining 100, 101 or 102 used as a radio type, for example in MainActivity, the service or the database layer. Care is needed there, because the same numbers can mean unrelated things elsewhere.

The tests should use the names too. SongTest's play helper and its playRadio calls should pass Radio.TYPE_ARTIST, TYPE_PRIVATE and TYPE_NORMAL. RadioTest's assertions on getRadioType should compare against the constants. That way the tests read as intent ("an artist radio is playing") rather than magic numbers.

No test should need new expectations, since behaviour is unchanged. The existing scenarios already cover the important branches. The favourite flow switches to the private radio and checks the stored song. The similarArtists flow expects "猜你喜欢" for the private radio and "热歌榜 电台" with a hidden btn_pop for a normal station. The RadioTest cases assert that tapping search, top-list and category entries plays with the artist type. If all of these pass unchanged apart from naming, the constants match the old values.